The mall's confirm-order screen cannot apply any savings. Today it always asks the server for amounts with no coupon, no fare coupon, no points and no discount card, and it pays the order the same way. So a user who holds a mall coupon, a free-shipping coupon, points or a member discount card pays full price. The screen should let the user pick a goods coupon and a fare coupon, choose to spend points, and (only when they hold one) use the discount card. The shown amounts should follow each choice, and the payment should honour them.

Today MallOrderActivity's calculate() disables the pay button and calls presenter.getMallOrder(goodsList, addressId, 0, 0, false, 0, 0). Every argument apart from the goods and the address is hard-coded to zero or false. When the user pays, toPay receives the same constants (0, false, 0) for the bonus, the discount flag and the fare coupon id. The presenter and the server already take these parameters. Only the screen never fills them in, and that is why nothing can be taken off.

I want the user's choices kept as state on the screen and fed into both calls. For coupons, PreferentialActivity already lists a user's coupons, and the agent-cure flow uses it, so I can reuse it here and not build a second picker. I start it with a "money_num" extra carrying the current total price, probably so it can mark coupons whose threshold isn't met. If orderData hasn't loaded yet I pass -1. The picker posts the chosen PreferentialEntity on the event bus, and the screen already has subscribers for the address. An entity whose code is "fare" goes into fareCoupon, and any other goes into coupon. An entity with an empty userCouponId means "no coupon" and clears both. A fare coupon and a goods coupon can stack, so I keep both and show them together in txt_coupon, joined with "、", each formatted by cure_coupon_used with its name and amount. After each choice I call calculate() again.

Points and the discount card are on/off choices, so I use two Switches, sw_bonus and sw_discount. A click on either recalculates. calculate() then sends the coupon's id parsed to long and its money parsed to double, the discount switch state, the fare coupon id, and 1 or 0 for the points. When the result comes back, the switches are labelled with the bonus and the discount from the bean. The discount switch is shown only when bean.isVip(), because users without a card shouldn't see it. One thing to check is that a hidden sw_discount is never checked. It starts unchecked, and a user can only toggle it while it is visible. But if VIP status were lost between calculations, a checked switch would stay checked while gone, so I may want to look at that later.

For paying, I don't want to trust the switch states again. I take getUseBonus() and getFareCouponId() from the orderData the server returned, so the order carries exactly what was priced. Only the discount flag comes from sw_discount. Pay stays disabled from each calculate() until the result arrives, so a stale orderData can't be paid while a new calculation is in flight.

Other work follows from this. The layout needs re_coupon, txt_coupon, sw_bonus and sw_discount. The strings order_bonus, order_discount and probably cure_coupon_used need checking. MallOrderDataBean needs getBonus, getDiscount, isVip, getUseBonus and getFareCouponId if they don't exist yet. PreferentialActivity has to work when opened from the mall with a money amount. Parsing getUserCouponId and getMoney will throw if the server ever sends a blank value, so I should confirm it doesn't.

The checkout test should now drive the real screen instead of calling the calculation directly. Set up a user with a mall coupon, an unmet-threshold coupon, a fare coupon, points and enough growth for the discount card. Go from cart to confirm, open the coupon list, pick the goods coupon and then the fare coupon, toggle points and discount, and wait for the pay button to be enabled with the expected txt_pay_price. Then pay, and check that the coupons and points are spent on the server.